When a CivilDate's year, month or day is changed after getStartOfDay() or getEndOfDay() has been called, both methods keep returning the bounds of the original date. They should always reflect the object's current date, so that range checks and comparisons built on them stay correct.

Right now getStartOfDay() builds a DateTime from getYear(), getMonth() and getDay() the first time it is called and stores it in startOfDay. getEndOfDay() derives endOfDay from the start once and stores that too. Neither cached field is ever reset, so a mutable entity whose fields change keeps handing out stale bounds. I don't want to hunt down every setter to null the caches, so I'll validate on read instead. For the start, I rebuild it whenever the cached value's year, month-of-year or day-of-month differs from the current getters. For the end, I compute the candidate from getStartOfDay() each time and replace the cache only when it is not isEqual to it.

That end check makes caching endOfDay mostly pointless, but it keeps the field and the toDefaultZone wrapping unchanged. The doc comment needs rewording to match. A test should call both getters, change the day, including across a month or year boundary, and assert that both bounds move. It should also check that the end is still one millisecond before the next start.